Several Compose lambda classes still call Kotlin runtime members by short, unclear names: `Unit.a` as the return value and `Intrinsics.j` for the parameter null check. These should use the real Kotlin stdlib API names, so the classes resolve against the standard runtime and read clearly.

In `ChangeButtonAltLambda`, the generic `invoke` bridge casts its arguments, unboxes the change mask, delegates, and returns `Unit.a`. The typed `invoke` begins with `Intrinsics.j(TextButton, "$this$TextButton")`. Neither `a` nor `j` is a member of the real `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`. Against the standard runtime these should be `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The same renames are needed in the sibling lambdas I am touching. In at least two of them the imports also still point at non-kotlin packages (`ignore.Unit`, `functions.Function3`, `internal.Intrinsics`), and those need to become the `kotlin.*` ones. This file's imports still need a look.

I am keeping the scope narrow. The composer calls such as `k()` and `ComposerKt.M()` and the mask-81 skip logic stay as they are, because I cannot map those to named APIs with certainty. Behaviour should not change: the null check still fires on a null receiver and `Unit.INSTANCE` is returned. A test should invoke the bridge with a valid `RowScope` and assert the result is `Unit.INSTANCE`. A second test should pass a null receiver to the typed `invoke` and expect the null-parameter exception.